The Julian-day-to-Gregorian conversion in GregorianCalendarMath computes the same remainder twice under two different variable names. That makes the algorithm harder to follow and review. It should compute that value once, and every conversion result must stay exactly the same.

In the conversion, epochDays is julianday minus 1721426. Both base400 and base100 are set to floorMod(epochDays, 146097), which is the day offset within the current 400-year block. Only cycleEnd reads base400: it divides by 146096.0 and truncates, so it is 1 only on the final day of a 400-year block. base100 feeds base4 and the century term of cal_year. Having two names for one value suggests they should differ, and a reader could go looking for a bug that isn't there. I'll drop base400 and have cycleEnd read base100. Because the two values are identical, the output can't change.

Keeping base100 touches fewer uses than keeping base400. Its name is still unclear, since it holds the remainder modulo 146097, not a 100-year remainder. Renaming it would be a separate change. Tests should confirm that conversions are unchanged at the edges. That means the last day of a 400-year block, where cycleEnd is 1, and the day after it. It also means 1 January of year 1 at Julian day 1721426, plus leap days in century years that are and aren't leap years.